Callbacks, adapters and listeners that work on an activity's or dialog's view binding currently have to cast `binding` to a concrete binding class every time they touch a view. The casts are noisy, and a wrong cast only fails at runtime. These helpers should reach their views through `activity.binding` directly.

In this comment-upload callback, after the picture path and comment text are put into the request, the code clears the reply input with `((SearchFormBinding) activity.binding).searchEdit.setText("")` and then calls `activity.presenter.submitComment`. The cast suggests `binding` on `ShopCommentDetailsActivity` is declared as a general type, so every consumer has to repeat the downcast and import `SearchFormBinding`. The count callback, the detail adapter, the review callback and the scroll listener do the same thing.

The cleaner fix is to give the host a concretely typed `binding` field and drop the casts at the call sites. Wrapping each access in a helper would only hide the cast. With the field typed, `activity.binding.searchEdit` compiles directly and the import goes away. The same applies to the coupon detail activity, the gift dialog, the member info screen and the hot talk activity. The declarations of those `binding` fields still need a look, to confirm they now carry the matching types. Behaviour should not change. A test should check that after a successful upload the input is cleared and `submitComment` is called with the built request.